The Black Hole Processing recipes show up more than once in JEI. They can reach JEI at plugin registration and again each time the cached recipe list is pushed to the live JEI runtime, for example after a tag or recipe reload. Every push sends the whole cache, so recipes JEI already holds are added again and appear as duplicate pages. Each black hole recipe should appear exactly once, however many reloads happen. Recipes that are new since the last push should still show up, and the duplicates make the category confusing to browse.

Today `registerRecipes` hands JEI a copy of `recipeCache`, and `pushRecipesToJei` later calls `addRecipes` on the runtime's recipe manager with another full copy of `recipeCache` whenever the runtime is set and the cache is not empty. Nothing records what JEI already holds. A recipe passed at registration is therefore passed again on the first runtime push, and again on every refresh after that. The comment about passing a copy shows that the cache is expected to be cleared and refilled on refresh, so the same recipes keep coming back.

I want to keep a set of the recipe ids JEI holds since it last registered. Ids are better than object identity because a refresh probably builds new recipe objects for the same recipes, and comparing objects would still add duplicates. The recipe's id accessor, `m_6423_`, has an unclear name, but it returns a `ResourceLocation`, which works as a set key. On registration I clear the set and fill it from `recipeCache` right after `registration.addRecipes`. JEI rebuilds its recipes at that point, so the old ids no longer apply. In `pushRecipesToJei` I filter the cache down to recipes whose ids are not in the set. I return early if the runtime is null or nothing new remains, and otherwise add only those.

I record the ids only after `addRecipes` returns. If the call throws, the catch logs the error and nothing is recorded, so a later push tries those recipes again. The log message should report the number of new recipes, not the whole cache size. I keep passing a copy of the list to JEI, as the comment asks. I am not changing what happens to recipes that disappear from the cache. They stay in JEI, and that may need a separate look.

A test should push the same cache twice and check that JEI gets each recipe once. It should add one new recipe and check that only that recipe is pushed. It should re-register the plugin and check that the set starts again from the current cache. It is also worth checking that after a failed push the same recipes are tried again.